The master-profile entity classes expose their JSON-backed properties under the server's PascalCase names (PhotoURL, MScore, FansNum, Title and so on). Kotlin callers therefore write things like bean.PhotoURL, which reads oddly and clashes with how the rest of the code names things. I want these beans, including the nested product, review and event beans, to be read and written with normal lower-camel property names, such as photoURL, fansNum and createTime. The server's JSON must keep parsing and serializing exactly as it does now, because the API keys are not changing.

Right now MasterInfoBean and its nested ProductBean, ReviewsBean and EventBean declare every scalar as a nullable String var named exactly like the JSON key. Gson binds by field name, so those PascalCase names are what makes parsing work today. The cost is that every Kotlin caller has to use the capitalised name. ReviewsBean.CreateTime also carries a custom getter that returns only the text before the first space.

Renaming the properties alone would quietly break deserialization, because Gson would look for "photoURL" in a payload that sends "PhotoURL" and leave the field null. So each renamed property gets a @SerializedName annotation carrying the old key. That keeps the wire format fixed in both directions while the Kotlin name becomes camelCase. I could set a global field-naming policy on the Gson instance instead, but the keys here are not uniformly derivable: there is "IDphotos", "Birth_Address" in the order bean, and mixed acronyms like "ShareIMG". An explicit per-field mapping is easier to read and doesn't depend on how Gson is configured elsewhere.

A few identifiers I keep as they are and give a read-only camelCase alias: UID gets uid, DRID gets dRID, and DOID gets doid. The alias is a computed getter with no backing field, so Gson ignores it and the real field still matches the key. DRID needs care. The Kotlin property dRID would generate the getter getDRID(), which is exactly the getter the existing DRID property already produces, so the class wouldn't compile. Marking DRID as @JvmField removes its generated accessors and resolves the clash. UID and DOID don't collide, because getUID and getUid differ, as do getDOID and getDoid. Several fields, such as Area, Status, IsVerify, City, DPName and EventBean.ID, I leave alone for now. Probably nothing reads them in camelCase yet, but I should confirm that.

There is an edge for Java-side callers. Most renames keep the same JVM accessor, since PhotoURL and photoURL both yield getPhotoURL. The is-prefixed ones do not: isBusy, isOrder and isFans now compile to isBusy()/setBusy() style accessors rather than getIsBusy()/setIsBusy(), so any Java code or layout binding that uses the old accessor names breaks. The CreateTime getter moves with the property to createTime unchanged. Gson still writes the backing field directly, so the stored value stays untrimmed and only reads go through the getter.

This has to happen together with the sibling beans, MasterListBean, MasterSayBean and OrderDetailBean, which get the same treatment, and every Kotlin call site that reads the old names has to be updated. OrderDetailBean.getStatusText() becomes a statusText property at the same time, and MasterSayBean's isLike turns into a property. Adapters, activities and any data-binding layouts that touch these beans still need a look so that none keep referencing a PascalCase name that no longer exists.

A test should parse a representative master-info payload with the real PascalCase keys and assert that photoURL, fansNum, isBusy, label, and the nested reviews' nickName and createTime come through populated. It should also check that uid, dRID and doid mirror their backing fields, and that createTime still returns only the part before the first space. A serialize-then-parse round trip should show that the emitted JSON still uses the original keys and that the alias properties add no extra keys.